Every screen that calls the backend builds a request through a class named `n4` in the `androidx.appcompat.widget` package and fires it with a method named `b()`. Neither name says what it does, so anyone reading a screen such as the service/recharge page has to go digging to learn that this line sends an API call. I want the request class and its send method to have descriptive names, used the same way everywhere. Constructor arguments, endpoints, parameters and loader flags stay as they are, and no request changes.

Right now the recharge/service activity sends four backend calls the same way. It creates an `n4` with the activity as the first two arguments, an `ApiEndpoints` constant, a parameter map, a listener and a boolean loader flag, then calls `b()` on it. The operator list, operator details and DTH box packages calls pass `this` as the listener and route their replies through `requestState`. The recent-recharges call passes a `JsonResponseHandler` with the flag set to false. The behaviour is fine. The trouble is readability: `n4` and `b()` hide the fact that each line starts a network request. The import of `androidx.appcompat.widget.n4` sitting next to real AppCompat widgets makes it look like a UI component.

I'll rename the class to `ApiRequest` and the method to `send()`. I'm keeping the package as it is. Moving the class into the app's own package would be cleaner, but it would mean touching every importer for a second reason, plus anything else inside that package that refers to it, which I still need to check. I'll leave that for later. I'm also not changing the constructor signature. A builder or named factory would read better, but it would make this a behavioural refactor across many screens instead of a mechanical rename.

The rename has to reach every caller at once or the build breaks. That includes this activity, AddMoneyPaymentOption1, TodaysSale, AuthFailureHandler, DTHCustomerCare, DisputeSummary, ManUpiRecharge, ManRechargeOrder, MemberProfitReport, InternalPaymentTransferReport and WalletTopup. ServiceConfirm needs care because it uses the fully qualified name inline, not an import. Some callers pass `Boolean.TRUE` instead of `true`, and that must carry over unchanged. Nothing behaves differently, so compiling is the main check. A useful test would confirm that each screen still hits the same endpoint with the same loader flag and the same listener.